In the social message list, if a load-more request fails or the server returns an unsuccessful response, paging stays advanced and the load-more footer never shows a failure. Users can't retry and skip pages. Failed load-more attempts should keep the current page and let users retry.

Right now the request's failure callback only stops the pull-to-refresh spinner. In the success callback, a non-success response only shows a toast with objModel.getMsg(). Before the request, pageIndex was probably already incremented for a load-more. So after a failure the next attempt asks for the following page, and the adapter's load-more state is never closed out. The footer can hang or never offer a retry. isCanCle appears to tell a refresh (true) apart from a load-more (false), though the name is unclear.

On both the failure path and the unsuccessful-response path, when !isCanCle, I'll decrement pageIndex and call adapter.loadMoreFail(). I'm not resetting pageIndex to a fixed value, because rolling back one step keeps whatever page the list had reached. Refresh failures stay as they are. A test should cover a failed load-more and an unsuccessful load-more response, and check that retrying requests the same page and the footer shows the fail state.